In the Robolectric tests, activities that one test launches are never closed. They outlive that test's application and keep observing the app-wide event bus while the next test runs, so a later test can be disturbed by screens that are no longer part of it. Each test should end with its screens gone, the way a killed process takes its activities with it. Separately, repeated taps on the same view are flaky on a busy machine.

Today `AppHost.launch` builds the activity with `Robolectric.buildActivity(...).setup().visible()`, returns the controller and keeps no record of it. Nothing ever destroys that activity, so its event-bus subscriptions stay alive across tests. `TestAlaApplication.onTerminate` already resets state that lives in statics, such as ARouter and SPHelper. That is the natural point to also end the test's activities. I'll have `launch` remember every controller in a list, and add a function that closes them in reverse launch order and clears the list. Each close goes through `runCatching`, so an activity that was already finished, or whose teardown throws, doesn't stop the others from closing or break the application's termination. Then `onTerminate` calls it before the ARouter and SPHelper cleanup. Tracking controllers centrally is better than asking every test to close its own activities, because individual tests will forget.

`tap` waits 550 ms between taps on the same view. But the app's click throttle reopens on a background thread, which a loaded machine can delay, so I'm raising the margin to 800 ms. A test worth having: open a detail screen in one test, post an event in the next, and check that the old screen doesn't react.